On the inspection list, pulling up to load more counts the next page before the request is made. If that request fails, or the server answers with a non-success code, the count is not stepped back, so the next pull skips a page. After a non-success code, the load-more indicator also keeps spinning and row taps stay disabled. A failed load should leave paging and the list ready to retry the same page.

Today `onLoadMore` increments `pageSize` and then calls `refreshData(pageSize)`. Neither failure path undoes that increment. In `onSuccess`, a code other than "000000" shows a toast and returns. It does not call `finishLoadData`, so `srlRefresh` never finishes loading and `isRefreshing` is never set back to true. `onError` does call `finishLoadData`, but it leaves `pageSize` advanced. A retry then asks for the page after the one that failed.

I will add a small helper that steps `pageSize` back by one and call it from both failure branches. The non-success branch will also call `finishLoadData`. The helper only acts when the page is above 1, because page 1 is the plain refresh and has nothing to fall back to. It also only acts when `pageSize` still equals the page passed in. That is meant to stop a later request's increment from being undone. Whether the callbacks see the requested page or the live field depends on how `refreshData` names its parameter, and that still needs a look. An empty but successful response keeps the advanced count, and I am not changing that here. I will update the `onLoadMore` comment to match. A test should show that a failed page-3 load leaves `pageSize` at 2 and that a failed page-1 load leaves it at 1. It should also show that both failure paths finish the load-more state and re-enable row taps.